The view lookups in the text translator screen, and in several other activities, fragments and adapters, still wrap every findViewById call in an explicit cast to EditText, ImageView, Spinner and similar types. These casts are redundant with the current generic findViewById, and lint flags them as warnings. They add noise, and the casts have to be kept in step with the field types by hand. The goal is to tidy these lookups so they read cleanly and the warnings go away. No screen should behave any differently.

In TextTranslatorActivity, onCreate and bindViews assign fields such as inputText, outputText, deleteButton, shareButton, copyButton, speakButton, translateButton, deleteAllButton, inputSpinner and outputSpinner. Each one uses findViewById with an explicit cast in front. Some neighbouring lookups, like backButton, already skip the cast. So the file is inconsistent, and the casts only restate what the assignment target already says.

Because findViewById is generic, the compiler infers the return type from the variable it is assigned to. Dropping the cast changes nothing at runtime. A type mismatch between the layout and the field still fails with a ClassCastException at the same assignment. The declared field types carry the meaning, so I rely on them.

I considered moving to view binding, but that touches layouts, build config and every access site. This cleanup should stay mechanical. The same pattern shows up in TranslatorActivity, SpeakAndTranslateAdapter, SplashActivity, HomeFragment, SubCategoriesActivity and CategoryFragment, so I fix them together.

In TranslatorActivity there is also needless boxing: Boolean.valueOf(true), Boolean.valueOf(false) and Boolean.valueOf(settings.isFrLanguage()). Autoboxing covers those, so I can replace them with plain literals and the direct call. isItalianToEnglish stays a Boolean field, and it starts as true and is assigned from isFrLanguage() in onCreate, so it is never null.

One edge case matters. Removing a cast only compiles where the target has a concrete declared type. Where a cast sits inside an expression, such as a chained call on the result with no assignment, inference has nothing to work with. Those places still need a look before I drop anything.

Tests don't change. A build plus a quick launch of each affected screen, checking that the views bind and click handlers fire, is enough to confirm nothing moved.